The activities and PoetryView compare AudioMgr play states and the query mode against bare numbers like 0 and 3, and explain them in comments. The meaning is hard to follow and can drift from AudioMgr. Checks should read by state name, and behaviour should stay the same.

In PoetryExActivity, onDestroy stops playback only when getPlayState() returns 3. Going by the sibling checks in PoetryView, 3 is probably the paused state: there 0 means playing, 1 means error and 2 means stopped. It then always clears the listener. mQueryType starts at the literal 0, which equals ACTION_REFRUSH_POINT, and the Javadoc has to point that out. The cause is magic numbers spread across several files that all encode AudioMgr's state values. I'll compare against the named AudioMgr state constants, STATE_PAUSE here, and give mQueryType ACTION_REFRUSH_POINT as its initial value. Both comments then describe meaning rather than digits. It's a naming change and nothing more, so paused is still the only state that triggers stop().

PoetryActivity gets the same treatment in onDestroy, and its literal 1 for a pending query becomes ACTION_OPEN_AUDIO. PoetryView moves to STATE_PLAYING, STATE_ERROR and STATE_STOP. AudioMgr needs a look to confirm that those constants exist and hold the values the old literals used, or behaviour shifts without anyone noticing. A test should pin that onDestroy calls stop() only in the paused state and always clears the listener.